The home screen's app-use request handling has several gaps. When the post comes back null, the handler just returns: the app-use state is never published and the home refresh throttle is never released, so refresh can stay stuck. A null response body is rejected as an error instead of being processed. A wrong data type in a success result can crash. The response body is never closed after download.

Today, when `post` is null, the handler returns early. Nothing calls `publishAppUse` and nothing calls `viewModel.unlockThrottle(viewModel.homeRefreshThrottle, ...)`, so the throttle probably stays locked and the UI never updates. I'll build a `BackFormatError` result with an `IllegalArgumentException` saying the returned data is empty, then publish it and unlock the throttle, the same way the other failure branches do. The check `response.a() is ResponseBody` sends a null body to the `ERROR()` path. I'll let null go through to `downloadResponse`, which means the download path has to handle a null body. That still needs a look.

In `publishAppUse`, the cast `result.data as List<App>?` throws when the data is some other type. I'll switch it to a safe cast so the success branch falls back to `listOf(viewModel.appInfoMore)`. In the download routine I'll add a `finally` that closes `response.a()` as a nullable `ResponseBody`, so the stream is released on every exit and a null body is tolerated. Tests should cover four cases: a null post publishes a failure and unlocks the throttle, a null body reaches the download path, non-list success data yields the fallback, and the body is closed after both success and exceptions.